On the search screens, the sales and price sort tabs return results in the wrong order. The sales tab does not list the best-selling products first. The price tab does not give lowest-price-first on its first tap and highest-first on a second tap. The codes the app sends for these tabs do not match what the search backend expects. Both the search page and the search results page should order results correctly for sales and price. Re-tapping the price tab should flip the direction, and switching to it from another tab should always start with price ascending and the up arrow.

Right now `setScreen` maps tabs to `sort` codes like this: tab 0 gives 1, tab 1 gives 0, tab 2 gives 2, and tab 3 toggles between 4 and 3. The backend reads these differently. Sales is 4, price ascending is 1 and price descending is 2. So the sales tab has to send 4, and the price tab has to toggle between 1 and 2. The up icon goes with 1 and the down icon with 2. I'll update the doc comment and the inline comments to state the new mapping.

Remapping the numbers alone breaks the toggle. The current code decides the direction only from the previous `sort` value. That worked because 3 and 4 belonged only to the price tab. Now 1 is also what tab 0 sends, so choosing "default" and then "price" would see `sort == 1` and jump straight to descending. That is not the intended first-tap behaviour. I need to know which tab was selected before. I'll keep a `screenType` field, starting at 0, and set it to `type` after the `when`. The price branch flips only when the previous tab was also the price tab. Otherwise it falls back to 1 with the up icon. I prefer this to picking other unused codes, because the codes are fixed by the backend.

`SearchFragment` and `SearchDataFragment` share this logic, so both need the same fix. In `SearchDataFragment` I'll fold the check into the `when` subject. Paging still restarts at page 0 on every tab change. The test should search a keyword with several results and tap sales, expecting most-sold first. It should then tap price once for ascending and again for descending. That checks the first-tap-from-another-tab case as well as the flip.